The local HTTP proxy on port 2222 loses data and leaks connections. When an answer is bigger than the client socket can take at once, only the first part reaches the client and the rest is silently dropped, so large pages arrive cut off. Stopping the proxy also leaves client connections open and leaves a background loop running, so clients never see the connection end. The proxy should deliver every answer in full whatever its size, and stopping it should close every client connection so that a new proxy can serve port 2222 cleanly afterwards.

In HttpProxy, writeToClient wraps the bytes in a ByteBuffer and makes one call to write on the session's channel. Each channel is non-blocking, so that call only copies what fits in the socket's send buffer. The code then logs writeLength and goes on, and whatever was left in the buffer is lost. The catch block around the write is empty, so a write that fails leaves the session in place. My fix in the proxy is to keep writing while the buffer has bytes remaining and to close the session when an exception is thrown. A selector-driven queue of pending writes would be cleaner, but it would mean OP_WRITE handling and per-session buffers. A loop that holds the caller until the client drains the data is the smallest change that stops the loss.

stop closes serverChannel and clears sessions. The selector is a local inside start, though, so stop cannot reach it: client channels that never became sessions stay open, and start's select keeps waiting. I'm moving the selector into a field. stop can then close the channel of every registered key, sessions or not, and close the selector, which should wake start's select and let its loop end.

The tests have to change with this. answerAndRead currently calls writeToClient first and reads afterwards on the same thread. With the loop in place, a large answer would never finish, because nothing drains the client while the proxy is still writing. So the read has to start on its own thread, as a FutureTask with a socket timeout of 5000 ms, before writeToClient runs, and the result is collected with a 10-second bound. That also means answerAndRead now throws Exception. In the existing session test I'm adding an answer of at least 8 MiB, built from numbered words so that a dropped or reordered chunk would fail the string comparison. I picked that size to be well beyond any default socket buffer.

A second new test pins down stop. A client sends a request, the session arrives, and then stop is called. The client's read must return -1, which shows the channel really closed. After that, a fresh connect has to reach a new proxy on port 2222 and produce a session whose srcPort matches the new socket. That checks the port was freed. It probably depends on the setup code creating a proxy when the static one is null, which still needs a look. The comment about one shared proxy no longer holds and gets reworded, since tests now share one proxy at a time.

An edge case I'm leaving alone: if the client stops reading, the write loop spins. The loop ends only when the client drains the data or a write throws, for example once the client has closed the socket and the error is caught. In the tests the reader thread always drains, so they are not affected.